Several Robolectric test classes each carry their own copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, and finding the bottom bar's 我的 entry. The copies drift apart. These helpers should live once in the shared test base so every test uses the same behaviour.

ClassPlatformTest extends AppTest. It has a package-private static tap(View) that asserts the view is shown, performs the click and then calls idle(). It also has two text overloads, one taking a root view and one taking an Activity. UserTabTest and ReachedScreensTest repeat the text helpers under the same name, use click for tapping, and each walk the decor view recursively to find the clickable tv_user in the bottom bar. I am moving tap, tap(Activity, id), text and a tab(MainActivity, id) lookup into AppTest as public statics, and deleting the local copies.

ClassPlatformTest's text overloads are now exact duplicates, so I drop them. Its tap keeps the isShown assertion, which I want to keep for this class, so it stays as a hiding method. Java does not allow a static method to hide a public one with weaker access, so it has to become public. slowTap and the other helpers then call the local, checked version. The tests in all three classes should still pass with the shared helpers. The tab lookup in particular must land on the bottom bar's tv_user and not on a row of the home tab's lists.